The camera repository implementation no longer matches the shared domain layer it builds against. The export-video model now uses different field names for its success flag and its error code. The archive day model has a new name. The camera event's header flag has been renamed. The repository interface now takes a non-null token for the export calls. As a result, the implementation fails to compile and the app cannot be built. Bring the implementation back in line with those contracts without changing how exports, archive days or event headers behave.

Today the implementation still builds ExportedVideo results with copy(isSuccess = ...) and copy(error = ...). It declares the selected-day list as List<ArchiveCurrentDay>. needAddHeader writes it.needHeader. Both exportVideo and getExportedVideo take token: String?. The interface already declares both getExportedVideo and exportVideo with token: String, so the nullable parameters no longer match. The model classes have moved on as well. ExportedVideo now carries success and code, the archive day type is ArchiveSelectedDay, and the event flag is isNeedHeader. Every one of these references is a compile error rather than a behaviour bug.

The fix is a rename pass, not a redesign. On the success path of both export calls, the result is still the mapped body copied with the success flag set to true. Only the property name changes. On the error path, the parsed error body is still cast to ExportedVideoDto?, mapped, and given success from responseError?.success.toBoolean() and a code from ExportVideoError.findByValue(responseError?.code). findByValue returns UNKNOWN for an absent or unlisted code, so the code field never ends up null from this call even when responseError itself is null. I leave the ordering of the catch clauses alone. The comment explains that SocketTimeoutException and UnknownHostException must stay ahead of IOException.

Making token non-null does not change toBearerToken(token) at the call sites. A caller that used to pass null now has to supply a value before calling. Those callers need a look, probably in the view models that start and poll exports. Adapting the signatures is the only option here. I could instead add a nullable overload and keep the old signature, but then the class would no longer implement the interface, and a caller with no token would gain nothing.

For the archive day, the rename touches only the local list type. The list is still posted on every outcome together with the requested day, including null when the request fails or comes back empty. I keep that behaviour because observers depend on knowing which day failed. Any other use of ArchiveCurrentDay across the project, in mappers, adapters or the PairArchiveSelectedDay holder, has to be renamed alongside. That still needs a search.

In needAddHeader, only the property name changes. The logic that compares each event's formatted day with the previous one and sets the flag on a change stays as it is. It still mutates the same event objects and returns the list it was given. I also update the comment in the notifications path that names the flag, so it does not mislead. Events grouped by day remain a precondition, and an undated event still formats to an empty string.

A test should check several things. A successful export and a successful lookup yield success = true. An error body with the code "NO_VIDEO_IN_INTERVAL" maps to EMPTY_INTERVAL, and a missing or unknown code maps to UNKNOWN with success false. needAddHeader on events for days A, A, B, A sets isNeedHeader to true, false, true, true. The selected-day LiveData receives a null list paired with the requested day when the call fails.